Several dialogs clear their window background with a bare literal zero, and similar unexplained numbers appear across the app for Bluetooth states, statuses and toast lengths. Readers have to guess what each number means. Replace them with the platform's named values, without changing behaviour.

In NovaxDialog, both dialog builders create an AlertDialog and set its window background to a ColorDrawable built from the integer 0. The first builder has a comment saying colour 0 is fully transparent. The value is correct, but the bare literal hides its meaning. I'll swap it for Color.TRANSPARENT, which is 0, so rendering stays the same. This needs an android.graphics.Color import next to the existing ColorDrawable import. The comment can probably stay, since it still describes what the call does.

The same pattern appears elsewhere, and I'll handle it in the same pass. Dialogs in HeightAdjustActivity, NumberPickerFragment, PairingAdapter and FlightBankActivity also pass 0 to ColorDrawable. State checks against 2 become BluetoothProfile.STATE_CONNECTED, and toast lengths use Toast.LENGTH_SHORT. Each of those files needs its own imports checked. There is no behaviour to test beyond a quick check that dialogs still show with transparent backgrounds.